On the device tab, scrolling the place list to load more places resets the selection to the first place and reloads its devices. The place the user picked gets thrown away. Loading further places should only extend the list and keep the user's choice and its device list.

Right now onPalcaSuccess clears palceListDatas only when pagePlace is 1, and appends otherwise. After that, whenever the list is non-empty, it marks item 0 as clicked, sets siteId to that item's id, resets page to 1 and goes on to reload devices. A load-more page therefore also snaps the selection back to the first place and fires a device request for it, even when the user has picked a different place. The fix is to run the select-first-and-reload branch only when pagePlace is 1. On later pages it falls through to the path that only stops the spinner, just as an empty result already does. I'd rather gate on the page than remember and restore the clicked index, because a load-more page never needs to change the selection.

Edge cases. On an empty first page, siteId stays unchanged as before. On a later page the existing isClick flags on the earlier items are left alone. A test should load two places, click the second, then load more and get a third place. It should then assert that item 0 is not clicked, item 1 still is, the device endpoint was called only twice, and the last request used siteId S2.